Across the UI code, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and some spots carry comments just to explain it. Every call should say plainly whether a view is being shown or hidden.

In VodBrowseTabFragmentBase, the list branch shows stripList by calling setVisibility(0). That happens right after the flipper switches to stripList and the list adapter is attached. The value 0 is View.VISIBLE, but nothing at the call says so. The same pattern repeats in many classes, for example the feed fragments, dialogs, and player controls, where 0 and 8 are used directly. Some of those classes even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. That keeps the int values identical, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework names already exist and read clearly. Where a file doesn't import android.view.View yet, it needs the import. This file probably already has it, since it is a Fragment that works with views, but that's worth checking. No new test is needed beyond confirming that the build compiles and the strip list still appears.